After moving to a newer libGDX, Screen16 (and the other game screens) no longer build. The code clears the screen with a constant from the GL10 interface and creates its Stage with the old (width, height, keepAspect) constructor, and neither exists in the current libGDX API. The screen should compile again against the updated library and look and act as it did before. It should still draw at the fixed assumed design size, stretched to fill the window, so every existing layout computed from that size stays valid.

Right now Screen16 imports com.badlogic.gdx.graphics.GL10 and uses GL10.GL_COLOR_BUFFER_BIT in render to clear to the dark grey color. It builds ui as an anonymous Stage subclass with the three-argument constructor, passing AssetsHelper.assumedWidth, AssetsHelper.assumedHeight and false. The newer libGDX drops the GL10 interface, and Stage now takes a Viewport in place of the size and aspect flag. That is why the file fails to compile. Nothing is wrong with the game logic.

The false flag means "do not keep aspect ratio", so the virtual assumedWidth by assumedHeight area is stretched to fit the real screen. A StretchViewport at the same size does exactly that, and it keeps every convertWidth/convertHeight-based position and the hit-testing behaving as before. FitViewport or ExtendViewport would add letterboxing or change the visible area, and that would shift the layout, so I won't use them. For clearing, GL20.GL_COLOR_BUFFER_BIT is the same bit value and Gdx.gl is a GL20 now, so render keeps its behavior. The delta cap at 1/30 s and the keyDown override stay as they are.

The same migration has to happen in every screen that builds a Stage or clears with GL10. Screen6, 10, 11 and 15, HomeScreen and HelpScreen all need it, and probably other screens too. Resize handling still needs a look: with a viewport, the screen's resize likely has to call ui.getViewport().update(width, height, true), or the stretch won't follow a window size change. A test should check that touches at corners map to the same stage coordinates as before on a non-matching aspect ratio.